Switching to another account, or removing one, from the accounts card on the More screen does not properly move the app onto the account now in use. Afterwards the app only clears some extra values. The data for the new account is not reloaded, and the app does not restart from its main screen. The switch check also compares against a zuid value that may be stale. The switch loader is dismissed right after it appears, before the switch finishes. Both actions should leave the app fully running on the right account.

Today, in the remove branch (classId 0), the code calls model.removeUser with a trailing lambda that only runs clearAdditionalValue. The switch branch (classId 1) does the same through model.switchUser. Neither path reloads anything for the account that is now in use, and neither restarts MainActivity. The switch branch also compares userData.zuid against the imported zuid property. If that value is cached, a tap on the real current account could still start a switch, or a real switch could be skipped. Right after setting state.value to true, the branch calls dismiss(state), so the loader can vanish while the switch is still running.

The More screen previously held an onAccountChanged block that called reinitDataOnAccountSwitch and then started MainActivity with NEW_TASK and CLEAR_TASK. I want this lambda to reach the same outcome. So I pass a shared callback object, MoreScreenLambda18, built from mainModel and the activity, instead of an inline clearAdditionalValue. The remove and switch paths use different ids, 1 and 0. That callback probably does the reinit and the restart; I still need to confirm that.

For the zuid check I call getZuid() so the value is read at tap time. I drop dismiss(state) so the loader stays up until the restart replaces the screen. The remove path now casts currentActivity to AppCompatActivity. HandleUserOperations probably already returns early for other activities, but I should check. Tests should pin down three things: tapping the current account only logs; switching keeps the loader visible and ends on MainActivity with the new account's data; removing does the same.